The constructor of InterstitialCallbackWithActions takes four Function0 callbacks with meaningless names (function0 through function04). Callers rely on a comment to learn which is loaded, failed, dismissed or impression. The parameters should have self-describing names so mix-ups are less likely.

Right now the constructor takes an AdRequestAction plus four Function0 parameters named function0, function02, function03 and function04. It assigns them in order to onLoaded, onFailedToLoad, onDismissed and onImpression. The only thing telling a reader which is which is the Javadoc line about the order. Because all four share the same type, the compiler can't catch a swap, and the generic names make one easy to overlook at a call site or while reading the assignments. Renaming the parameters to match the fields they fill fixes that at the source.

I could wrap the callbacks in a holder type or a builder instead. That would ripple out to every caller, though, while a rename keeps the signature's types and order exactly the same. Call sites don't need to change. Since the names now shadow the fields, the assignments have to keep the explicit this. qualifier. Behaviour is unchanged, so there's no new test to write. A check that each callback fires on its matching event would confirm the wiring.